The `View.elevate` extension no longer compiles. It calls elevation methods on `ViewCompat` under unclear short names, `w` and `w0`, that the current library does not offer. Its animator listener also overrides callbacks with nullable `Animator?` parameters, which the current Android signatures reject. Elevation animations must build and behave exactly as before: 500 ms with an overshoot, and the layer type is reset when the animation ends.

Today `elevate` reuses a `ValueAnimator` stored under `ViewIds.elevationAnimatorTag`, or creates a new one. It reads the current elevation and returns early if that already equals the target. Otherwise it cancels the animator and animates from the current value to the target with an `OvershootInterpolator`, over 500 ms. The read and the per-frame write go through `ViewCompat.w` and `ViewCompat.w0`. Those names are unclear and do not resolve against the real API, so I replace them with `ViewCompat.getElevation` and `ViewCompat.setElevation`. These calls do what the surrounding code clearly intends.

The `Animator.AnimatorListener` overrides declare `Animator?`. Current SDK stubs declare the parameter non-null, so the override signatures no longer match and I make them `Animator`. I keep the anonymous object rather than switching to `AnimatorListenerAdapter` or the `doOnEnd` helpers, because the goal is only to compile with unchanged behavior. Other files probably hit the same two problems and need the same treatment. One behavior stays as it is: a new update listener and a new animator listener are added on every call that does not return early. A test should check that the view ends at the target elevation, that a call with the current elevation changes nothing, and that the layer type is `LAYER_TYPE_NONE` after the animation ends.